The month calendar on the track query tab treats February as 28 days even in leap years, so 29 February never appears, and the month's request range ends a day early. Tapping one of the empty cells before the 1st or after the last day also acts as if a day were picked and changes the query dates. A leap February should show and cover all 29 days, and a tap on an empty cell should leave the date fields alone. Tests should pin both behaviours so they stay fixed.

The existing tab test reaches last month and then taps the 15th the way a finger would. It draws the month view into a bitmap so that columnSize and rowSize are set, works out the cell index from DateUtils.getFirstDayWeek, turns that into the centre point of the cell, and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. All of that sits inline in the test. I now need a second test that taps a cell the same way, so I am moving the draw-and-touch steps into a static tap(month, cell) helper. Cell 0 is the top left. The first test then only computes its cell index and calls the helper. The date assertions stay exactly as they are.

The new test has to reach a leap February from wherever today is. The tab opens on the current month, and the only way to move is through the navigation buttons, so I start from the first of this month. I step forward a month at a time and click the third child of the header, which I take to be "next", until I am in a February of a leap year. That is at most a few years of clicks. Before I start, I wait for today with waitForDay so the first load has settled. After the loop, I wait for the 29th of that February. That can only succeed once the month length comes from the real calendar and not from the fixed table of 28. This is the check on the leap-year fix in the month view.

For the empty cell, getFirstDayWeek is 1 when the 1st falls in the first column, judging by how the 15th's index is built as 14 plus that value minus 1. If February starts later in the week, cell 0 is empty. If it starts in the first column, the 29 days fill cells 0 to 28, and cell 29 is the first empty one. Cell 29 works only because the month now has 29 days. With 28 days it would be cell 28. In both cases I tap an empty cell and assert that date_beginBtn still reads today at 00:00, which is the text I built from today's date before paging. That also pins that moving between months alone does not rewrite that field.

The month view change that makes this pass returns early when daysString holds 0 at the tapped row and column, instead of selecting day 0. The click loop fires a distance request for every month it passes through. Replies from months already left behind could then land in the current month's data. The onSuccess guard that drops replies whose year and month no longer match the selection keeps the final wait for the 29th reliable.

I am still unsure whether the leap February lies two or forty-odd months ahead, depending on the run date. The loop handles that, but the test's run time varies with it. It is worth checking that waitForDay allows enough time after many requests.